The plugin's startup banner colours its tagline line with a hard-coded ANSI escape, while every other banner line uses the shared colour names. The tagline should use the same named colours, so the banner is consistent and stays easy to restyle in one place.

The startup banner in Akrbores logs several lines through getLogger().info. The neighbouring lines already build their colours from named constants such as WHITE, GREEN, CYAN and RESET. The tagline line after the gradient "AkrBores" is the odd one out. It embeds "\u001B[97m" before " - simple minecraft bores plugin" and "\u001B[0m" after it as literal escapes inside the string. If someone later changes WHITE or RESET, this line would quietly drift from the rest of the banner.

I'll rewrite it to concatenate WHITE, the plain text, and RESET, matching the other lines. The logged output should stay the same only if WHITE holds "\u001B[97m" and RESET holds "\u001B[0m". I haven't confirmed that, so I need to check where those constants are defined before calling this purely cosmetic. Nothing else needs to change. There's little to test beyond checking that the logged tagline still carries those same escape codes.